Our Parcelable classes write their parcels through a general utility class that also holds unrelated helpers, such as priority-code mapping. The same begin and finish steps go by several names (beginObjectHeader, beginHeader, beginObject; finishObjectHeader, finishHeader, finishObject) depending on the class. Give parcel writing a single home with one consistent set of names, leaving the bytes every class writes unchanged.

Today each writeToParcel, here in IntQuadParcel, opens an object on ContinuationUtils with 20293 and keeps the returned start position. It then writes a header with a field id and byte size (4 for ints, 8 for longs) before each value, and closes the object with that position. Other classes reach the same steps through beginHeader/finishHeader or beginObject/finishObject. ContinuationUtils also holds unrelated helpers such as toPriorityCode, so it is a grab-bag. I could just add aliases on ContinuationUtils, but that keeps the mixing. I would rather move the writer calls to a dedicated helper with one name each for begin, header, string, list and finish. Priority mapping goes next to SyncStates.toCode, where SyncResult already gets its state code. The variant names probably do the same thing, but I still need to check that before folding them into one.

Every caller has to move, including files beyond this one. Ids, sizes, order and the 20293 value must stay exactly as they are, since readers key on them. A test should check that each class's parcel bytes are unchanged and that a round-trip through CREATOR gives equal values.